Loading a saved game does not bring everything back. After a reload the party is empty, the bag is empty, the money is gone, and the task and quest state, the advisor list, the marked scripts and the level and attack caps all come back wrong. Only map position, chapter and progress, flags and a few text lists survive. The save record now also carries this data, so loading should read all of it and rebuild the party members with their gear, skills and status, and refill the item groups. A player who saves and reloads should find the game exactly as they left it.

Right now GameLoader.load reads the map, the hero's position and direction, hasRecord, a handful of ints (levelId, chapter, progress, difficulty, gold), then flags, the boolean arrays, counters, pendingText and logText, and the string lists up to boardList. Nothing else is restored. The party, the bag (cardLists), the money, the task lists and several caps are whatever the cleared BattleScreen holds, which after loadGame's clear means empty or default. That is why a reload loses the player's team and inventory.

The writer side in ResultScreen now puts more into the record, and its comment spells out the full order. After gold it writes the long gold2 and the ints Combatant.maxLevel, attackMaxMan and allAttackMaxMan. clickedKeys follows logText. After boardList come advisorIds, the two task lists activeTasks and allItems, the party, and the bag groups. A DataInputStream has no markers, so the reader has to consume these in exactly that order and with the same types. One int read where a long was written shifts every later field. I'm keeping to a single sequential stream because the existing helpers (readInts, readBooleans, readStrings) already work that way. Splitting into several records would mean touching the store handling that MenuScreen.hasGame relies on.

For tasks I read an id, build an Effect from it and set completed and updated. Items are recursive: id, count, durability, ticks, then a count of forged stones, each of which is itself an item. Gear slots may be empty, so a boolean comes before each slot. For units I have two choices. I could store and restore every derived stat, or I could store the base stats, skills (the statusSlots grid), gear and status and let Combatant.recalcStats rebuild the rest. Rebuilding keeps derived values consistent with the gear and keeps the record smaller, so I take that route. expToNext is also recomputed through computeUnitPower rather than saved. The subtle part is hp and mp. recalcStats starts from full values when they are 0, so I zero them, recalculate, and then put the saved current hp and mp back. I add the unit to game.party before recalculating, since recalcStats may look at the party. I haven't confirmed that, so it is worth checking.

Edge cases come next. The party vector has to be emptied first, and each bag group has to be emptied before refilling, or a load on top of a running game would duplicate things. The group loop indexes BattleScreen.cardLists[i] directly. If the saved group count is larger than the array, the read throws, and the broad catch only prints the error and leaves a partly loaded game. The same happens for gearSlots if the saved slot count is larger than the array. Records written in the old layout can't be read by the new reader either: reads will go out of step and probably fail partway through, with the same partial result.

While I'm here I'll import IOException and use it in all the throws clauses instead of the fully qualified name. I'll also update the class comment to say that the map loaded is currentMap rather than mapId. On the writer side, hasRecord is now written from game.hasRecord instead of the byPlayer argument, which the reader's existing field read still matches.

A test should save and then reload a game that has a party member with gear (including a forged stone), a status and non-full hp and mp. The bag should have items in more than one group, gold2 should be non-zero, and there should be some tasks. The test then checks that every one of these comes back equal, including current hp and mp, and that loading twice does not duplicate units or items.